Tapping the airplane mode settings shortcut in the control center calls the panel-showing routine before opening the settings screen, instead of collapsing the panel. Tapping it should first get the control center out of the way, then open airplane mode settings.

Today AirplaneSettingsListener.onClick calls ControlCenterPanels.showPanel(context). Then it builds an Intent for "android.settings.AIRPLANE_MODE_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it, all inside one try. The class comment also says it calls showPanel. The wrong panel call is probably what leaves the control center in the way of the settings screen. The fix is to call ControlCenterPanels.collapsePanel(context) instead, keeping the intent, flag and try structure as they are, and to update the class comment to match. I am not adding a separate collapse routine inside the listener, because the shared helper already exists.

The same showPanel-before-launch pattern runs through many sibling listeners: the wireless, Bluetooth, data usage, settings and airplane mode listeners, and MainClickListener also calls showPanel. These get the same swap, together with their comments that name showPanel. In the fallback listeners, an exception from collapsePanel still jumps to the wireless-settings fallback, as it did before. Here there is no fallback, so a throw from the collapse still means nothing opens. A test should check that clicking calls collapsePanel and not showPanel. It should also check that the airplane settings intent starts with the new-task flag, and that an exception from collapsePanel starts no activity.